The SMS login callback is out of step with the reworked SDK surface, so it no longer builds. It still uses the old analytics reporting call, the factory-based login flag, and property-style identity checks. Separately, after an SMS login that needs identity verification, the dialog only rebuilds its views, so the user is never prompted to verify. Bring the callback in line with the current APIs. On the verification path, the identity check should actually start.

On success, the callback reports entry_result with status 1. It then sets ValreViaManager.Factory.instance.isLogin, saves the user info and notifies LoginCallbackImpl.instance. After that it either finishes the activity or calls loginDialog.bindViews(). The failure path reports status 0 through AnalyticsReporter.reportWithParams. The manager no longer goes through a Factory; the other callers now assign ValreViaManager.userInfo and uid directly. The reporter's call is now report. isVerifyIdentifySwitchOn is called as a function elsewhere in LoginDialog. So I switch to ValreViaManager.login, to AnalyticsReporter.report on both paths, and to function calls for isVerifyIdentifySwitchOn() and hasVerifiedIdentify(). The named arguments channelType and gUserInfo on onLoginSuccess still need a look against the current ILoginCallback signature.

I keep the existing precedence: (not the review channel AND switch off) OR already verified. Only the else branch changes. In that branch, rebuilding the views alone leaves phone login as the only visible path but never asks for verification. So after bindViews() I call loginDialog.checkVerifyIdentify(). BaseDialog gives that a no-op default and LoginDialog overrides it, so this works whichever dialog type is held. I call it after bindViews() so the views exist first. A test should pin three things. The review channel or the switch being on, while the user is unverified, triggers both the rebind and the check. A verified user finishes the activity. Failure reports status 0.